The goods search screen has fallen out of step with its parent list screen, which now keeps the barcode under a different field. The search screen must still pass a scanned or typed barcode from its arguments to the parent, so barcode searches keep filtering the goods list.

Right now initViewModel calls super.initViewModel first, then reads the arguments bundle. It sets searchKey and barcode from it, and each defaults to "" when its key is missing. The parent list fragment probably no longer has a barcode field. In the wider rename, the value it uses to narrow the list is now held in a field named filter. Because of that, this assignment either fails to compile or writes to something the parent never reads. The fix is to assign the KEY_BARCODE value to filter.

I keep the argument key the same, because callers still put the barcode under KEY_BARCODE. I also keep the assignment after the super call, so the search value still overrides whatever the parent set. The "" default stays, so a missing key never leaves filter null. The comment needs to say it is the barcode filter that gets overwritten.

A test should check two things. When the fragment is built with a KEY_BARCODE argument, filter should hold that barcode after initViewModel. When the key is absent, filter should be "". Other subclasses or callers that still use barcode need a look as well.